The compare table's item decoration no longer builds against the reworked compare widgets and models, because it reaches into the adapter and supplier state without the null handling they now need. It must compile again and keep the same spacing for every cell.

Right now `getItemOffsets` checks `parent.compareAdapter != null`, then calls `parent.compareAdapter.getItem(position)` directly. It also tests `item.supplierState == null || item.supplierState.selected`. Both rely on Kotlin smart casts. Those probably no longer hold now that `compareAdapter` and `supplierState` are declared in ways the compiler can't treat as stable, such as mutable or open properties, or ones from another module. The neighbouring code already writes `supplierState?.selected = false`. The outer `!= null` check can stay as a guard, but the call itself needs a safe call, `compareAdapter?.getItem(position)`.

For the supplier test I'll use `supplierState?.selected ?: true`. A missing supplier then still counts as selected, which is exactly the old or-condition. I'd rather not add `!!`, since that turns a race into a crash. The behaviour must not move. A shown cell with no supplier state or a selected one gets right and bottom gaps. A null item, a hidden cell or a deselected supplier gets only the bottom gap. A test should cover these five cases.